The left-side homepage activity is hard to read and maintain. Local variables and parameters have meaningless names such as string1, string3, string5, i, mCheckBox, paramBundle, paramBoolean and paramMotionEvent. There is a leftover filter variable named for a "lift wrist" feature that has nothing to do with what it registers. Magic values stand where named platform constants exist: a bare 0 for the preferences mode and hand-written RGB triples for red and black. I want the class cleaned up so the names say what things are. On-screen behaviour, logging and broadcasts must stay exactly the same.

This class reads a step goal from the "filename" shared preferences under "keyname", defaulting to "10000". It logs the goal, the real count and the computed percentage, and sets the bind status text and colour depending on Bluetooth and watch connection state. It also registers a receiver for refresh broadcasts and forwards drawer state changes as a broadcast. All of that works. The problem is purely that the code is hard to follow. In getsportsprogressnum the log labels are held in string1, string3 and string5 while the goal text sits in string, so a reader has to trace each one to learn its role.

I intend a behaviour-preserving cleanup. Inside getsportsprogressnum the variables get descriptive names: goalText for the stored value, and goalLabel, realLabel and progressLabel for the log prefixes. The mode argument 0 becomes Context.MODE_PRIVATE, which has the same value and states the intent. That needs an import of android.content.Context, which the file doesn't have yet. In the bind-status code, Color.rgb(255,0,0) and Color.rgb(0,0,0) become Color.RED and Color.BLACK. Both are fully opaque, as rgb produces, so the rendered colour is unchanged.

The parameter renames are savedInstanceState for onCreate, isOpen for onStateChanged and event for handleTouchEvent. They follow Android convention and what the values mean. Parameter names are not part of a Java override's signature, so the @Override methods still match whatever BaseActivity or its interface declares. In onCreate, the temporary int i that only fed this.progress goes away, and the call result is assigned directly. The checkbox local in showAccessibilityPrompt drops its m prefix, since that prefix marks a field, not a local. In onStart the filter for "RefreshSportsActivitydata" is currently called liftWristActivityStartFilter; I rename it refreshFilter so it matches its action string.

I considered going further: pulling the log labels into constants, inlining them into the Logger calls, or collapsing the duplicated setTextColor branches. I'm holding back on purpose. The point is readability without any risk of changing runtime behaviour. Restructuring the logic would make it harder to confirm that nothing changed. The labels could be inlined later, but naming them keeps the code shape recognisable for anyone comparing against the old version.

Edge cases are the ones that already exist, and I'm not touching them. Integer.valueOf throws if the stored goal isn't numeric, and a stored goal of zero would make the progress division fail. Progress is still clamped below at 0 and not above, so a real count over the goal can exceed 100. I'm deliberately leaving those semantics alone. Any fix belongs in a separate change with its own review.

For verification, the key property is equivalence. A test or manual check should confirm that a stored goal of "10000" with a real count of 0 still gives progress 0 and shows "0%". It should also confirm that the status text is red when Bluetooth is disabled or the watch is unbound, and black when the watch is connected. Both refresh broadcasts should still reach syncReceiver, and onStateChanged(true) should still send "BrakeSendSportsDataRequst". Since nothing else in the project changes, a clean compile is the main guard that the overrides still line up.